Install-referrer data reaches tracking events through more than one client class. The SDK core initializes a different referrer component than the ones these dependencies read from. The referrer params added to events should come from the single component that the SDK actually initializes, so they are filled in reliably.

Right now InstallReferrerParams pulls the referrer string and the click timestamps from InstallReferrerClient.getInstance(), imported from app.referrer. The SDK core, though, initializes a referrer helper from a separate package during startup. The meta dependency reads from yet another InstallReferrerClient. That split probably means the instance these params read is not the one that was bound and filled. I'm moving everything to the one InstallReferrerManager in the referrer package. It binds the Play Store service from init, stores the details in volatile fields, and releases the "install_referrer" dependency once it has an answer or when binding fails.

For this class, only the import and the type of the local variable change. The getInstallReferrer, getReferrerClickTimestampSeconds and getReferrerClickTimestampServerSeconds calls stay as they are. I still need to confirm that the manager exposes those getters with the same names. The surrounding try block still guards against failures. A test should check that the stored referrer and both timestamps end up on the event after readDetails succeeds. It should also check that nothing breaks when binding fails and the fields stay at their defaults.